The filter screen has several bugs. First, when it is opened from a category, the category already chosen is not carried into the screen's state, so applying the filter can drop it. Second, "reset" clears the stored filter but leaves the chosen category on screen and in local state. Third, a cancelled touch on the price slider leaves the min/max price fields no longer reacting to typing. Fourth, decimal prices or a max below the min can crash or distort the slider. All four should behave correctly.

Right now, when mIsFilterCategory is true, the screen just hides rvChooseCategory and never sets mSelectedCategoryId or mSelectedCategoryName. Whatever the FilterUtil singleton already holds doesn't reach the activity's own fields, so applying the filter probably sends empty category values. I'll copy FilterUtil.selected_category_id and selected_category_name into those fields in that branch. The reset path has the same gap in reverse. It clears FilterUtil.selected_category_id and selected_category_name but leaves the local fields and tvChooseCategory as they were. So I also clear the local fields and set the label back to R.string.category_choose.

In the slider's touch handler, the text watchers on etMinPrice and etMaxPrice are removed on touch-down and only added back on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent scroll view takes the touch, the watchers never come back and typing stops updating the slider. I'll treat ACTION_CANCEL the same as ACTION_UP. Before I do, I want to check that touch-down is the only place the watchers get removed, so a normal UP can't add them twice.

The range calculation calls toInt() on min, max, mDefaultMin and mDefaultMax. That throws on values like "12.5", so I'll compare everything as floats instead. Separately, a max below the current min gives an inverted range, so I'll clamp maxValue to at least minValue with coerceAtLeast.

Tests should cover: the category carrying into the activity fields when opened from a category; reset clearing the label; typing still working after a cancelled drag; decimal input not crashing; and max < min producing max equal to min.